The collection list has several problems with news items and video strips. A news item with no pictures crashes the list in the single-picture and three-picture layouts. It should show the item's thumbnail instead. When the list holds more than one horizontal video strip, tapping a video in one strip opens the player with the other strip's data. The "id" extra can also come from the wrong list. The spacing between videos also grows each time a strip is scrolled back into view. Each strip should open its own videos with correct ids and keep steady spacing.

In the news-item branches of the binding code, the single-image layout (both the video and non-video variants) and the three-image layout's first slot all call pics.get(0) without checking the list. The branch that sets up these layouts can probably be reached with an empty pics list, because the next branch checks pics.size() == 2. When that happens, get(0) throws and takes down the whole list. The item already has a thumbnail through data.getThumbnail(). So when pics is empty I pass that to ImageLoader, and otherwise I keep pics.get(0). I leave the rest of the layout logic (scale types, the video badge, the advert handling) as it is.

The video strip is built in initVideolist. Each call creates a new MyAdapter for rv_list. It then calls addItemDecoration(new SpaceItemDecoration(5)). Because the outer adapter recycles rows, the same RecyclerView comes back here again and again. Every bind adds one more decoration, so the gaps get wider over time. Removing all decorations before adding one would also work, but marking the view once is simpler and cheaper. I store a tag on rv_list, keyed by R.id.rv_list, and add the decoration only when that tag is missing. R.id.rv_list is a real id resource, so it is a valid tag key. The 5 stays raw pixels, as the existing comment says.

The bigger bug is shared state. videoDetialData and mGetVideoListData are fields of the outer adapter. initVideolist clears that one list and refills it for each strip it binds. MyAdapter's click handler reads videoDetialData.get(position).getId() for "classid" and serialises mGetVideoListData into "gs". Both values always reflect whichever strip was bound last. With two strips, tapping the first one sends the second strip's ids and list. If the second strip is shorter, the get(position) call can even throw. The same handler reads "id" from mData.get(position). That is the outer adapter's row list, not the strip's own items, so the id is wrong and can go out of bounds.

My fix gives each MyAdapter its own copy. MyAdapter gets its own videoDetialData and mGetVideoListData fields. initVideolist builds a fresh ArrayList instead of clearing the shared one, wraps it in a new GetVideoListData, and hands both to the MyAdapter it just created. Inside the click handler these inner fields shadow the outer ones, so the click reads the strip's own data without any other edits. I still assign the outer fields as before, in case other code reads them; that still needs a look. The "id" extra switches to mDataBean.get(position).getId(), which belongs to the strip. I also update the classid comment so it matches the new behaviour.

Building a new list per bind matters. Clearing the list would once again wipe data that an earlier MyAdapter still holds. The per-bean copy still fills in only the id and thumbnail. I do not change what goes into the detail beans.

Tests should cover these cases. A news item whose pics list is empty should bind without throwing in both the single-image and three-image layouts, and it should request the thumbnail URL. Two video strips with different contents should each produce their own "classid", "id" and "gs" extras when tapped, including when the shorter strip is bound last. Rebinding the same RecyclerView several times should leave it with exactly one item decoration.